The enum that says where a drag originates is named PieceSource, but it covers the board container and content, the bottom panel and its list, the viewer, and single items, not just pieces. The drag code already thinks of it as a drag source, so the type should carry that name everywhere it is used.

Right now ContainerDragHandler passes PieceSource.Content to BaseState. In onDown it calls TapInLayout only when source is PieceSource.Content or PieceSource.Container. The same type keys DragController.handlers, drives the when in getHandler, and is stored in BaseState.source, ChainedState, ItemState, PieceDragController and the Java class PieceDropAction. The name is misleading. Only some of its values are about pieces, and the doc comment on the enum itself says the drag code knew it as DragSource. I am going with a plain rename rather than splitting the enum or adding an alias, because the values and their meaning stay the same and only the name is wrong.

The rename has to reach every reference at the same moment, or the build fails. That means the Kotlin handlers, the getHandler branches and the casts in dragMove. It also means the Java field and constructor parameter in PieceDropAction, the getHandler call in DragEndAction, and files I have not checked yet. Behaviour must not change. A test should confirm that getHandler still returns a ContainerDragHandler for Content and a PieceDragController for BottomList. It should also check that onDown still dispatches TapInLayout only for Content and Container.